The timer tests sleep for fixed intervals and then assert which timer command the lamp was last sent. If scheduling runs late, they fail, and the large sleeps slow the suite down. Each test should wait only until the expected on-timer or off-timer command actually appears, and the assertions should stay as they are.

Today TimerTest taps sb_l, checks that the first byte sent is 0x83, and then calls Lamp.waitTimer(600) before asserting the on-timer frame 0x82,1,1,0,0,0x8A. It then calls Lamp.waitTimer(1000) before asserting the off-timer frame 0x82,0,0,0,1,0. Those durations are guesses about when the app's delayed sends fire. A slow or jittery scheduler can push a send past the guess, and a fast one still costs the full sleep. The outcome I care about is the bytes, not the elapsed time.

So I'll use Lamp.waitFor with a condition matching the exact frame. I compare Lamp.sent() with contentEquals, since it's a byte array. The existing assertArrayEquals calls stay, so a timeout still gives a clear mismatch. The ordering is still checked because each wait targets its specific frame. The same swap belongs in GroupTest, CopperWireScreenTest, ColourScreensTest and BulbScreenTest, matching advertisedCommand or lastAdvert there. I still need to confirm that waitFor has a bounded timeout so a missing frame fails rather than hangs.